The three public methods on GameClock have misleading names. pauseGame starts the selected level, advanceDate plays the next level, and resumeGame restarts the game back to the main menu. Each should be named for what it does, so that the menus and tests calling it read truthfully.

Right now GameClock.pauseGame only calls GameController.startSelectedLevel. advanceDate rebuilds the level number from the reel page and cursor, at 12 levels per page, and moves on to the next level, rolling over into the next chapter when it needs to. resumeGame calls restartGame. None of these names describes its behaviour, and the callers show it. ChapterSelectScreen "resumes" in order to leave for the main menu, and UpgradeScreen "pauses" in order to start play. I'm renaming them to playSelectedLevel, playNextLevel and quitToMainMenu. I'm not adding new methods beside the old ones, because leaving the old names as aliases would keep the confusion alive.

The bodies stay exactly as they are. This is a rename only, and the level-rollover logic in playNextLevel stays untouched. Every call site has to move with it: StarSelectScreen's three menu cases, ChapterSelectScreen, ChapterMenuScreen, UpgradeScreen, and the LevelChoiceTest, TutorialTest and DataFilesTest suites. The compiler will catch any caller I miss. The existing tests should pass unchanged once they are updated, since the behaviour itself does not change.